The communication and parsing classes carry many casts that do nothing: values that are already typed as String or Message are cast again, and log lines cast a String before concatenating it. The compiler and IDE flag these as redundant, and they hide real warnings and make the error paths harder to read. I want the server bean, and the related classes, cleaned so these needless casts are gone. Nothing observable may change: not the response text or bytes returned on failure, not the type chosen for WEBSERVICE deployments, and not the debug log output.

In the server bean, the decompose failure path looks up the deployment by deployID three times. It casts the "Type" entry to String before comparing it with "WEBSERVICE", and casts "Description" to String before concatenating it. The compose failure path does the same with "Description". The debug logging casts responseObject and receivedData to String inside branches that have just checked instanceof String. None of these casts changes the result. equals is defined on Object, so the comparison behaves the same without the cast. String concatenation calls toString on the operand, which for a String is the value itself, and writes "null" for a null reference whether or not it was cast. The only thing the cast on "Type" could do is throw a ClassCastException if the entry were not a String. The deployment map is probably typed for String values, so that case cannot occur.

I am only dropping the casts. I am not rewriting the repeated getDeploymentByID lookups into one local variable. That would be a reasonable follow-up, but it goes beyond a warning cleanup, and I want this change to be plainly behaviour-neutral. The same pattern runs through the other classes: Message casts on typed map lookups in the transaction and parser code, String casts on typed maps, the Object[] re-cast before toString in the client bean, and a cast on null in the socket sender. The resource config obtains its class loader through a throwaway instance, and that also goes, in favour of the class literal.

A test should pin down the failure responses. For a WEBSERVICE deployment, the response is a String that names the Description and leaves out the exception message. For any other type, it is bytes in the default charset that include the error message. The compose failure must still return a String when the DataUnit is "S" and bytes otherwise. The debug log text should stay the same for both String and byte[] input.